The deal screens (the bargain list and the "create deal" form) do not reliably show their name in the title bar: it can come out empty or clipped. Each screen should show its full title, readable and uncut, so users always know which screen they are on. The existing bargain test should catch any regression.

Today the bargain test taps the 成交管理 tile to open BargainListActivity, clicks its right title-bar button to create a deal, and opens AddBargainActivity. It then goes straight to the date and option fields and never checks what the title bar shows. The title probably loses space to the right-hand action button even on screens that don't use it. So I want the shared title bar to keep that button out of the way unless a screen asks for it. That means each screen that really uses `right` has to make it visible itself: the search-house, search-client, search-contract, DhzjList and PjglSearchNum screens. I still need to check BargainListActivity, because the test clicks its button.

For the test, I loop over both activities and fetch R.id.title. I assert it is shown, non-empty, and at least as wide as its paint's measureText of the text, which is what "whole" means here. The failure message includes the text and the pixel width so a clipped title is easy to diagnose. Because getWidth includes padding, this check is a lower bound and not an exact fit.